Adding or deleting a face through the external UniUbi access-control client always reports success to our callers, even when the external system rejects the request or returns nothing. Callers end up believing a face was registered or removed when it was not. When the external call does not succeed, these operations should return a failure that says the external access-control system call failed.

<br>

Right now the face-insert path takes the `ResultFaceOutput` from `createFaceUsingPOST` and maps `result.getData()` into an `InsertFaceResDTO` without checking anything. The delete path logs the `Result` from `deleteFaceUsingDELETE` and then returns `BaseResponseUtils.getResponse(null)` no matter what. The only failures callers ever see come from the `BizException` and `SdkException` catch blocks. The SDK probably reports business-level errors in the result body rather than by throwing, so a rejected request passes as success. A null result would throw a NullPointerException in the insert path, and the delete path would ignore it. The result object exposes `getResult()`, and I'm treating a value of 1 as success, which I should confirm against the SDK's conventions.

I'll check the result inside the existing try block. A null result or `getResult() != 1` returns `failure(PlatformCodeEnum.FAILED_TO_CALL_EXTERNAL_ACCESS_CONTROL_SYSTEM)`, and the success path stays as it is. I prefer this to throwing a `BizException`, because that would route the error through the bizexception handler with a different code. I also need to confirm that the `failure` helper and that enum constant exist and are reachable from this class. Tests should mock the client and check three cases: result 1 still succeeds with mapped data, a non-1 result gives the external-failure code, and a null result does not throw. Each case applies to both insert and delete.